Code that needs the handler for the current operating mode reaches the mode factory under different method names: StartActivity uses one, MainActivity another. There should be one consistently named entry point, so that existing callers and the new protection service obtain the handler the same way.

StartActivity gets its ModeHandler in two places. One is where it handles an activity result once awaitingResult is cleared. The other is inside the message handler that receives a status in arg1 and opens the deactivation screen for status 1 or the activation screen otherwise. Both call ModeFactory.getHandler. MainActivity does the same job through ModeFactory.getModeHandler, both for the first-launch dialog in mode 2 and for the switcher click that passes protectionState. Probably the factory is settling on a single method, create, and the new AppProtectionService, which imports ModeFactory, will use that name too.

I am renaming the call sites rather than keeping aliases. Aliases would leave three names for one operation. In StartActivity only the method name changes: the arguments (this, or the activity taken from the weak reference) stay the same, and so does what is done with the handler. I still need to look for any other callers of getHandler or getModeHandler across the project. A test, or at least a clean build, should confirm that both StartActivity paths still obtain a handler and reach handleActivityResult or the status-based screen as before.